If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash screen early should leave the user out of the app, with no screen popping up later.

In onCreate the splash screen creates a Handler as a local variable and posts a delayed runnable for 1500 ms. That runnable is a Thread object, but the thread is never started; the Handler just calls its run() on the main looper, and run() decides which screen to open. Nothing cancels the post. If the activity is destroyed within the delay, the runnable still fires and routes the user. It also keeps a reference to the destroyed activity until then.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a reference to the runnable itself. The handler is assigned in onCreate after setContentView, so it is set by the time onDestroy runs. A test should check that finishing the activity before 1500 ms starts no other activity, and that waiting past the delay still routes as before.